The purchase screen test builds its fake gateway reply by hand. The build-order JSON sits in a long escaped Java string, gets written to a temporary folder on each run, and that folder is then pointed at as the mock response directory. The payload is hard to read, hard to edit and hard to compare against real gateway replies, and the setup is noisier than the test itself. I want the canned build-order response kept as an ordinary JSON fixture with the test resources. The test should load it from there, while still showing the same order confirmation.

Right now buyLinkShowsTheOrderConfirmation writes the BUILD_ORDER constant into a TemporaryFolder rule called gateway. The file it writes is named mtop.htao.buildOrder_2.0.json, and the test sets the mtop.response.dir system property to the folder's root. After that it builds TNet with the Robolectric application and a DefaultLoginManager and starts the trade flow. The mock layer probably finds the reply by api name and version inside that directory. So what matters is a directory holding a file with exactly that name.

The JSON itself is a tree of components: root_1, item_42, itemInfo_42, label_9, realPay_1 and submitOrder_1, plus a hierarchy with root_1 as the root. Kept as an escaped string it is almost unreadable, and every field change means fighting backslashes. I'll move it to src/test/resources/purchase/mtop.htao.buildOrder_2.0.json as plain, pretty-printed JSON with the same content, including the yen currency symbol. Then the test resolves that file with getClass().getResource("/purchase/mtop.htao.buildOrder_2.0.json").toURI() and sets mtop.response.dir to its parent folder. Once that works, the TemporaryFolder rule, the FileOutputStream write, the constant and the Rule, TemporaryFolder and FileOutputStream imports are all dead and can go. The java.io.File import stays.

I considered keeping the temp folder and copying the resource into it. That adds steps for no gain, because the mock only needs a directory. I also considered reading the resource into a string and injecting it, but that would mean changing how the mock gateway looks up responses, and this change stays inside the test. The catch with pointing at the resource folder directly is that every file in src/test/resources/purchase becomes visible to the mock. That is fine as long as the folder only holds purchase replies, and it even gives later tests an obvious place for more fixtures. Converting the URL with toURI assumes resources sit on disk as files and not inside a jar. Under the usual Gradle and Robolectric setup that should hold, but it's worth confirming. Also, the system property is still set globally and never cleared in the visible code, same as before. I'll check whether the After method resets it.

The test's assertions don't change. It should still pin down that the buy link lands on the order confirmation showing the item and label data from the fixture. If the resource can't be found, getResource returns null and the test fails at once with a null pointer. That is a clear enough signal that the fixture went missing or was renamed.